The print-preview screen for normal printing can crash. This happens when image processing fails with an exception whose message is null, or when a handler message arrives after the activity has been destroyed and its bitmaps recycled. Preview should degrade gracefully instead of crashing the app.

In the background task's doInBackground, ImgPrintAyBitmap is assigned only on the line that calls HPRTPrinterHelper.getBWjitterBitmap. If that call throws, the catch block falls back to the original bitmap for ImgShowBitmap, TextShowBitmap and RuihuaPrintBitmap. Whether the catch also sets ImgPrintAyBitmap still needs a look. If it does not, that field probably stays null and later print code may dereference it. Assigning ImgPrintAyBitmap = bitmap before the try gives it a usable default in every path. The catch itself logs with e.getMessage().toString(), which throws a NullPointerException when the message is null, so the handler that is supposed to recover crashes instead. String.valueOf avoids that.

Separately, onDestroy recycles ImgShowBitmap while mHandler may still hold pending messages that touch these bitmaps. I'll clear them with removeCallbacksAndMessages(null) before recycling. A test should force getBWjitterBitmap to throw with a null message and check that the preview still falls back to the original bitmap. It should also destroy the activity while a message is queued and confirm that message never runs.